Several UI test classes (ExhibitorTest, ShopTest, MyTest, HomeTest) each carry their own copies of the same small helpers. One closes the daily-tasks dialog the home page shows after a login. Another scrolls a RecyclerView to a row and returns that row's view. A third finds the currently shown fragment of a class and its list. These copies have already drifted slightly in wording and form, and every new test class would need yet another copy. I want one shared version of each on the test host, used by all these classes, so that a change in app behaviour needs fixing in one place.

Right now ExhibitorTest has a private row(list, position) that calls scrollToPosition, then host.settle(), then returns findViewHolderForAdapterPosition(position)!!.itemView. ShopTest has the same function word for word. MyTest has a variant keyed by view name that looks the RecyclerView up twice. The login helpers in ExhibitorTest, ShopTest and MyTest each wait until host.dialog() is SignActivityToolDialog and then click "constraint". ExhibitorTest does this in a second place too, after a manual login through the checkbox and tvLogIn. ShopTest and HomeTest both define the same shown(cls) and listOn(cls), which walk the fragment managers recursively for the resumed instance.

The cause is simply that each test class grew its own helpers. None of them needs state from the test class; they only touch host. So AppHost is the natural home for them. It already owns logIn, until, click, settle, dialog, id and top, and the helpers are built from exactly those. Putting them on AppHost as closeDailyTasks(), row(list, position), shown(cls) and listOn(cls) lets each test call host.something, the same way it already calls host.logIn. I considered a shared base test class instead. The tests already compose an AppHost rather than inherit anything, so adding an inheritance layer would be a bigger and different pattern.

In this file, logIn becomes host.logIn followed by host.closeDailyTasks(). The inline wait-and-click after the manual login becomes host.closeDailyTasks() as well. The private row goes away. Its call sites switch to host.row: the one inside clickItem, and the rowTexts assertions on the orders, toUse, pending and add-service lists. The SignActivityToolDialog import is then unused here, so it moves into AppHost together with the Fragment, FragmentActivity and FragmentManager imports that shown needs. MyTest can keep its name-based row as a one-line wrapper over host.row(host.view(name), position), which also removes its double lookup.

Behaviour has to stay identical. The shared row keeps the same order of scroll, settle, find view holder, and still uses !!. A row that fails to bind will therefore still throw at the same point rather than return null. clickItem here keeps its own Thread.sleep(450) before the tap, because the rows' buttons ignore a second tap within 400 ms. That delay is specific to these lists, so it stays out of the shared row. Likewise closeDailyTasks keeps the until-then-click sequence, so a login that never shows the dialog still times out in until, exactly as before. shown still picks the first fragment of the class that isResumed, which is how a pager's current page is told apart. It casts top to FragmentActivity just as the copies did.

HomeTest and ShopTest need their call sites switched to host.listOn and host.row. Their now-unused Fragment imports should go, and ShopTest drops the SignActivityToolDialog import. Other files in the suite may have their own copies. I should grep for "SignActivityToolDialog", "scrollToPosition" and "isResumed" across the test sources to catch them, rather than assume these four are all.

No new assertions are needed, since this is a pure refactor. The existing suites are the test. ExhibitorTest's login paths, the orders list and its row texts, the clickItem taps on rows and on tvPayNow, and HomeTest's homeSubTabs with its listOn(FindFragment) must all still pass unchanged. If any of them breaks, the shared helper differs from a copy it replaced.